In the story pages screen, the scrollbar is placed using the panel's old origin rather than its final centred position. Whenever the panel is resized and re-centred, the scrollbar appears offset from the panel it belongs to. The scrollbar should line up with the centred panel in both cases: when all rows fit, and when the list overflows and scrolls.

Right now the code decides whether the rows fit by checking whether pages.size() * rowHeight + 10 is less than panelHeight. If they fit, it shrinks panelHeight. Then it builds the Scrollbar with screen.originX and screen.originY. Only after that does it recompute originX and originY to centre the panel on the screen from panelWidth and panelHeight. So the Scrollbar is given whatever origin was there before, and it no longer matches where the panel is drawn. This is most visible when panelHeight has just shrunk, because the new originY moves by about half the difference.

The scrollbar's height and scroll range depend on the final panelHeight. Its position depends on the final origin. So it has to be built after both are settled. I'll work out the fits condition once and keep it in a local. The shrink stays before the centring step, because originY reads panelHeight. The two Scrollbar constructions move to after originX and originY are assigned, with their arguments unchanged. The overflow range is still pages.size() * rowHeight - (panelHeight - 15).

A test should check that the scroller's x and y equal the centred origin in both branches. It should also check that the range is 0 when the rows fit and equals the overflow value otherwise.